The search-events presenter refers to RxJava through names like `k`, `p`, `Schedulers.b()` and `disposables.a()`. They are unclear, don't match RxJava's public API, and probably keep the class from building against the library. Nobody can tell at a glance which scheduler runs the request or what `showLoading` does to pending work. The presenter should use RxJava's real types and calls, so it builds and reads plainly. Search, paging, error reporting and cancellation must behave exactly as intended today. Other presenters with the same problem need the same treatment.

Right now `search` and `loadPage` both call `repository.searchEvents`, subscribe on `Schedulers.b()`, and observe on the Android main thread. They recover from errors with an `onErrorResumeNext` whose `Function` returns `p<out Pair<List<FeedEvent>, OffsetPagination>>`, and fall back to `k.empty()` or `k.just(...)`. `showLoading` calls `disposables.a()`. None of `k`, `p`, `b()` or `a()` is a name RxJava exposes. The file already imports `CompositeDisposable`, `AndroidSchedulers`, `Function` and `plusAssign` under their real names, so the odd ones stand out as the cause.

The fix is to use the RxJava names each call clearly means. The stream type becomes `Observable`, because that is what `empty()` and `just()` are called on. The resume function returns `ObservableSource`. The subscription runs on `Schedulers.io()`, since a network search belongs on the IO pool. `showLoading` calls `clear()` on the `CompositeDisposable`. I want `clear()` and not `dispose()`, because the presenter keeps adding subscriptions after cancelling, and a disposed composite would silently drop them. I'll keep the explicit `Function<Throwable, ObservableSource<...>>` instead of a bare lambda, so overload resolution on `onErrorResumeNext` stays unambiguous in Kotlin.

Behaviour must not move. The error handler still sits after `observeOn`, so the view calls still happen on the main thread. In `search`, an `InterruptedIOException` is still swallowed without `showError`, and every other throwable is reported. In `loadPage`, an interrupted request still ends the stream empty. Any other error still resumes with an empty list and a default `OffsetPagination()`. I'm only renaming here, so I won't change that flow in this change.

The sibling presenters (place followers, friend followers, event news, map places) probably use the same unclear names and need the same renames, and the others should get a look too. A test with trampoline schedulers should pin down four things. A non-interrupted error in `search` calls `showError` and never calls `showEvents`. An `InterruptedIOException` produces no view call. A failed `loadPage` still delivers an empty list to the view. `showLoading` stops a pending result from reaching the view.